Requesting gamer data for a list of gamer IDs on Google Play Games does not work as expected. The IDs passed in are ignored, and whatever is loaded comes back as entries that all carry the same values. When the load fails, the native side is never told, so the caller waits for an answer that never comes. Separately, when sign-in fails or the user cancels it, the auth-change notice reports a signed-in state. The game needs correct per-player data for the IDs it asks for, a definite failure callback, and an auth state that matches reality.

Inside its posted block, `GetGamerData` never uses `i_gamerIds`. It calls `Games.m.a` on the API client to get an ID string, which is unclear but is probably the signed-in player's own ID, and then loads players for that. I'll pass `i_gamerIds` straight to the load call instead. The anonymous callback code captures it, so the parameter has to become `final`. I'm passing the string as-is. Whether the caller's ID format matches what the load call expects still needs a look on the native side.

In the result callback, a single `curObj` is created before the player loop and mutated on every iteration. Each entry placed into `s_userData`, probably inside the loop, therefore refers to one object, which ends up with the last player's values. A player without a picture would also inherit the previous player's "picture" key. Creating the object per player inside the loop fixes both problems. The callback also has no branch for when its top-level check fails, which is probably a status-success check. In that case nothing reaches native code. I'll add an else branch that calls `nativeGameAPIDidNotComplete("Can not get gamer info ")`, so the request always ends in either completion or failure.

In the sign-in path, both the error case and the cancelled case call `nativeGameAPINotifyAuthChanges(true, ...)`. Neither case leaves the user logged in, so both should pass `false`. `nativeGameAPIComplete()` is still called afterward, unchanged. Tests should check three things. First, requesting two known IDs returns two distinct entries whose "id" values match the request. Second, a failed load produces the did-not-complete callback. Third, a cancelled or failed sign-in reports `false` with the matching message.